UserEntity runs its non-null argument checks and its field-by-field equality through a helper class, t_2, whose methods are named only i and d. Nobody reading the constructor, the copy path or equals can tell what those calls do without opening the helper. Many other model and view-state classes use the same helper. I want these checks expressed through the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must not change: the same eleven arguments are rejected when null, under the same labels, and equality still covers the same fields in the same order.

Right now UserEntity imports cu.t_2 and uses it in two roles. In the constructor, and again in the method that builds a new instance from a full argument list, it calls t_2.i on eleven reference arguments: email, the day, bot and trade BTC profit values, balanceUsd and refCode. Each call passes a label string. The labels match the parameter names except for btcProfit, which is labelled "totalProfitBtc", the same name toString prints. In equals, the primitive fields are compared with != and every reference field goes through t_2.d, in constructor-parameter order, returning false at the first difference.

The problem is readability, not correctness. Every call site needs a trip into the helper class to learn that i is a null check on a parameter and d is a null-tolerant equality test. The same pair of calls appears throughout the codebase: view states, network models, BotShort and others. So this is one sweep across those classes, not a fix to UserEntity alone. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). These are the names any Kotlin-aware reader recognises, so I am mapping i to checkNotNullParameter and d to areEqual.

I considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency from these files. I am not doing that. The classes already sit on Compose and Room, so the Kotlin runtime is present anyway, and every sibling file in this sweep is moving to Intrinsics. Using the same helper everywhere matters more than avoiding one import. Objects.requireNonNull would also change the message text and possibly the exception type callers see. I still need to check that checkNotNullParameter throws the same kind of exception that t_2.i does. It probably does, but anything catching that exception would notice a difference.

The labels stay exactly as they are, including "totalProfitBtc" for btcProfit. Error messages and any log matching on them depend on that string, and the comment above the checks documents it. The copy-style method keeps its eleven checks even though the constructor repeats them, so each value is still checked twice on that path. I am only renaming the helper in the comment that says so. In equals, areEqual must treat two nulls as equal and null against non-null as unequal. Many of these fields, such as authToken, the sub* fields and paymentTrialAvailable, are nullable, and hashCode already guards them against null. The order of comparisons and the set of 47 fields do not move, so the equals/hashCode pairing stays intact. I am also updating the equals comment that names the comparison helper.

Beyond this class, the other files in the sweep get the same substitution. Where they also use the c_2 annotation for JSON field names, it becomes Gson's SerializedName, which looks like the same kind of cleanup. Once all callers are moved, I need to check whether cu.t_2 has any remaining users before deciding whether it can go.

Tests should pin down the following. Constructing UserEntity with each of the eleven guarded arguments set to null fails with a message carrying the existing label, "totalProfitBtc" in the btcProfit case. Every other reference argument still accepts null. Two instances built from identical values, including nulls in nullable fields, are equal and hash the same. Changing any single field, whether a primitive, a nullable reference set to null on one side, or a BigDecimal, makes equals return false.